Several Robolectric tests and the app launcher each set up a fake device WebView with the same hard-coded version. Most of the tests also start the community screen by the same copy-pasted lines. This duplication makes the suites noisy and easy to let drift. Consolidating these steps would keep every test consistent.

Right now AppLauncher.launch calls ShadowWebView.setCurrentWebViewPackage with a PackageInfo whose versionName is "120.0.6099.0", because Robolectric installs no WebView. SessionRefreshTest, BridgeTest and SplashTest repeat that exact call. Most of them also build CommunitiesWebviewActivity with an ACTION_MAIN intent by hand. SplashTest has two variants: it clears the package with null, and it installs "79.0" before checking WebkitManager.

I'll add a shared installWebView next to waitUntil and useSettings. It takes a nullable version that defaults to "120.0.6099.0", and null leaves no WebView, so every current call site fits one function. I'll also add a communityScreen helper taking an optional intent. In the launcher I replace the inline call and drop the now-unused PackageInfo and ShadowWebView imports. The other tests switch over and lose their imports too, and the existing tests must still pass unchanged in behaviour. With the screen setup shared, a new BridgeTest case can cheaply pin down that the bottom navigation shows the page items and loads the right URL when one is clicked.